The client registration dialog leaks native graphics resources. Each time it opens, it creates a title image from the plugin's key icon and never releases it. Each time OK is pressed, it creates two new cursors, a wait cursor and an arrow cursor, and never frees them. Over a long session, or with repeated registration attempts, these handles pile up in the SWT display. They should be released when no longer needed, and the dialog should look and behave exactly as it does now.

Right now `ClientRegistrationDialog` builds `image` in a field initializer through `KSEServerPlugin.getImageDescriptor("icons/key.gif").createImage()` and uses it as the title image in `open()`. Nothing ever disposes it. The image belongs to this dialog only, so its lifetime should end with the dialog's shell. Hooking a dispose listener on the shell in `configureShell` is the simplest fit: that method already customizes the shell, and the listener fires whether the dialog closes through Cancel or the window close box. I don't want to dispose it in `close()`, because that misses cases where the shell is torn down some other way. The title area may also still reference the image until the shell is gone.

In `okPressed`, two `new Cursor(display, ...)` calls create cursors that are set on the workbench window's shell and then dropped. Disposing them myself is awkward. A cursor can't be disposed while it is still set on a shell, and the arrow cursor stays set on the workbench shell indefinitely. The cleaner route is `Display.getSystemCursor`, which hands back shared cursors that the display owns and must not be disposed. The behaviour is unchanged: the wait cursor is shown during the busy work, then the arrow cursor is restored, and `super.okPressed()` is still not called, so the dialog stays open. I'll update the comments to say the cursors are shared and not disposed, and that the image dies with the shell.

A test should open and close the dialog and check that the image `isDisposed()` afterwards. It should also confirm that pressing OK repeatedly doesn't increase the count of allocated cursors, and that the cursors set on the workbench shell are the display's system cursors.